The study tests repeat the same scaffolding. Each keeps its own copy of a polling helper that idles the main looper until a value appears or a timeout runs out. StudyPrepViewModelTest and StudyCreateFlashcardActivityTest each spell out the full fifteen-method AltaVoFragment.HostCallbacks object, and the only thing that differs between the copies is the user returned. When the callbacks interface or the waiting rule changes, every copy has to be edited by hand, and the copies have already drifted: the timeouts and loop shapes are not the same. I want one shared way to wait and one shared way to build a study host, so the tests stay short and consistent.

Right now StudyPrepViewModelTest keeps a private waitFor(what, value). It loops for up to 30 seconds, idles the main looper through shadowOf, returns the first non-null value and otherwise throws an AssertionError naming what it waited for. The same file builds a host object that implements every AltaVoFragment.HostCallbacks method. getUserInfo returns null, getToken returns a map with userId learner1, and every other method returns a fixed default. StudyCreateFlashcardActivityTest carries the same waitFor and an almost identical host, whose only difference is that getUserInfo returns the test's user. Other tests have their own waiters with different shapes. MCQSolbeVoPresenterImplTest, for example, takes a Boolean and stops after 10 seconds without throwing.

The root problem is duplication. None of the copies has a bug of its own, but each one is a separate place to break and to fall out of step. For waiting, I'll use the waitFor exposed on testing.SignedInReader and import it as testing.SignedInReader.waitFor. The other changed tests already use it, both with the labelled value form and with the bare predicate form in GlossaryFragmentTest, which calls it as SignedInReader.waitFor. I still need to confirm that the shared helper's timeout and failure behaviour are at least as strict as the local one, which throws after 30 seconds. Once the local copy goes, the Looper and shadowOf imports become unused here, so they go too.

For the host, the only variable across the two copies is the user, so a factory taking a StudyUserInfo? is enough: studyHost(user). I'll put it as an internal top-level function in this test file, in the viewmodels package. StudyCreateFlashcardActivityTest lives in com.dratetia.study and can import com.dratetia.study.model.viewmodels.studyHost, since internal visibility covers the same test module. I considered moving it into the testing package next to SignedInReader. That would suit future callers, but the host types belong to the study code and only these two tests need it now, so keeping it beside its main user is simpler. Every override keeps its current return value, so StudyPrepViewModelTest's behaviour stays the same when it calls studyHost(null).

The edge case to watch is the user. In the flashcard test, the seed view model has its listener set to studyHost(user) and then setUserInfo(user) is called, exactly as before. Passing null here would quietly change what getUserInfo reports. Both callers also depend on the learner1 token staying hard-coded, because StubServer is presumably set up for that user. Making the token a parameter would be speculative.

Outside this file, StudyCreateFlashcardActivityTest has to drop its inline host and its local waitFor, along with the imports those made unnecessary: AltaVoFragment, LiveData, DordaLiaSet, StudyDeck, StudyLastLocation, StudyExpandMode and Looper. It keeps shadowOf, which it still uses elsewhere. No new assertions are needed. What the tests should pin down is that the existing deck, card and recommendation flows still pass through the shared helpers: deck events still arrive, the seeded deck is still created for learner1, and a stalled wait still fails loudly rather than passing silently.